The two-way lambda that renders either the workout profile header or the workout summary is hard to read. Its public fields are named `$store`, `$state` and `$modifier`, even though they hold a view model, a UI state and a modifier. Its invoke method takes `obj` and `obj2`, and it uses throwaway locals such as `P` and `composer2`. Please give these clear names that match the sibling screen lambdas, so maintainers can follow what gets forwarded where. Rendering behaviour must stay exactly as it is.

Right now `ActionLambda` stores a `WorkoutViewModel`, a `WorkoutUiState`, an `n0.t_2` modifier, a `changed` int and a `kind`. In `i`, it casts the first argument to the composer and computes `Z.r_2.F(this.changed | 1)`. For kind 0 it calls `WorkoutUiUtils.profileHeader`; otherwise it calls `AutofillUtils.WorkoutSummary`. Both branches return `u4.z_2.a`. Each branch also calls `((Integer) obj2).intValue()` and throws the result away. The `$store`/`$state` names say nothing about the types they hold, and `obj2` hides that it is the incoming changed argument.

I'll rename the fields to `viewModel`, `uiState` and `modifier`, and the constructor parameters to match. I'll call the invoke parameters `composerArg` and `changedArg`. Both branches will use a plain `composer` local, and the default branch will get a named `flags` value. I'm keeping one class switched on `kind` rather than splitting it into two, because that would touch every construction site. It would also break the pattern the sibling lambdas follow; those are being renamed the same way (`viewModel`, `uiState`, `modifier`).

I'll drop the dead `intValue()` call. One edge case comes with that: the old line would throw if the second argument were null or not an Integer, and now nothing does. Callers probably always pass an Integer, but that still needs a look. The fields are public, so any code that reads `$store`, `$state` or `$modifier` directly has to be updated and needs a search. A test should pin down three things for each `kind`. The right target function is called. The arguments arrive in the order view model, UI state, modifier, composer. The flags passed are `F(changed | 1)`.